In the event list, an item's tooltip does not always show its start and end times. Depending on how the item's times are formatted, it can show only the date, so the user cannot see when the item begins or ends. The tooltip should always show the times. When the item spans several days it should show the date and time; otherwise it should show the time alone.

Right now `Slot.getDateFormat(date, time)` has three branches. Both flags true gives the cached medium-date/short-time format. Only `time` gives the short time format. Neither flag falls through to a medium date-only format kept in the static `dateFormat` field. A caller that passes `time` as false therefore gets a bare date. That is probably how the tooltip ends up showing a date where the start and end times should be. Setting the flags correctly at every call site would be fragile. I will instead make the method depend only on `date`: true returns the date-time format, false returns the short time format. The second argument stays in the signature but is ignored, and I will document that. The date-only case goes away, so I also drop the `dateFormat` field and its reset in `resetDefaults()`.

One edge case changes behaviour: `date` true with `time` false used to give a date alone and now gives date plus time. I still need to check that no caller relies on the date-only form. A test should hover over a single-day item in the event list and assert that the tooltip contains its start time, in the default short time format, followed by " To ".